The popup windows across the app set their transparent background with a bare number, sometimes 0 and sometimes 0x00000000. That makes readers stop to decode what the value means, and the style differs from screen to screen. The wanted outcome is that every transparent popup background states its intent clearly and reads the same everywhere, with no change in behavior.

In MainFragment, the user-tags popup is a full-screen PopupWindow built from layout_main_user_tags. It gets a ColorDrawable made from a literal 0, then is set outside-touchable and focusable, with onPopupDismiss as its dismiss listener. Some other popups use 0x00000000 instead. Both literals are the same ARGB value, fully transparent black, so nothing is broken. The problem is readability and consistency, because a bare zero says nothing about why it is there. Comments near some of these popups note that the background drawable is what lets outside touches dismiss the popup. That is exactly the intent a bare number hides.

The fix is to use Color.TRANSPARENT, which is also 0, at every one of these sites and to add the android.graphics.Color import to each file. I prefer this to a shared helper or a project constant because the framework constant is already the standard name for this value. The resulting integer is identical, so behavior cannot change. Dismiss handling, focus, animation styles and dimming all stay as they are. Since nothing behaves differently, there is no new test to write. The remaining check is that each file compiles with the new import and that no other bare zero backgrounds remain in the files not listed here, which still needs a look.